In the cool-down screen, the expand button on the bottom sheet should be wired to the shared page-loading click handler that the rest of the widget uses. It should stop relying on this fragment's own private click listener, so that tapping expand behaves the same way everywhere.

Right now CoolDownFragment sets an ExpandClickListener, built with the fragment, as the click handler on ChargingBinding's expandButton. This happens in the same setup block where the items and status observers are attached and the sheet behavior is made non-hideable. The expand action is really about loading or showing the next page of content. The handler for that probably lives in the widget's holder params package as a reusable class, so keeping a fragment-specific listener duplicates that behavior and can drift from it.

I want to swap in PageLoader2, constructed with the fragment the same way, and import it from app.ui.widget2.holder.params. The observers, setHideable(false), and the toolbar/BackListener setup stay as they are. I still need to check that PageLoader2 takes this fragment type in its constructor and implements the click-listener interface. I also need to check whether ExpandClickListener is used anywhere else before retiring it. A test should confirm that tapping expandButton triggers the page-load behavior and the sheet stays non-hideable.